When the user backs out of importing an image for a form input, or the picker returns nothing, the input's earlier image should be cleared. Today that reset may not reach the entry the input reads, so a stale image can linger.

In both cancel paths, the activity casts inputImageManager.formValues to FormValuesStore, calls setValue(metadata.id, null), and then finishes. The first path is a null uri, and the second is "no image selected". In the store, setValue forwards to putResult. That method keys the imported image paths by input image id and tells listeners through notifyMatching(imageInputId) and onActionEvent(imageInputId). If the key passed in is metadata.id rather than the input image id, the removal probably misses the real entry, and listeners for that input never hear about it.

I'll key the clear by metadata.inputImageId and send it to inputImageManager.resultStore, the store that holds image results. Calling putResult directly would work the same way, but setValue already expresses "clear this input" and simply delegates. Both branches need the same fix, and each must still call finish. The success path and the declarations of inputImageId and resultStore still need a look. A test should check that cancelling removes only that id's entry from the image inputs, notifies listeners with that id, and finishes the activity.